The JSON parsers in the parcer package declare `deserialize` with only a `JsonElement`. That is not Gson's `JsonDeserializer` signature, so the classes do not override the interface and the module fails to compile. They need to work as real Gson deserializers again.

Gson's `JsonDeserializer.deserialize` takes three parameters: the element, a `Type`, and a `JsonDeserializationContext`. `YearFilterParserListParser` marks a one-argument `deserialize(json: JsonElement?)` with `override`. That matches nothing in the interface, so the compiler rejects it, and the interface's real method stays unimplemented. The same mismatch exists in `YearFilterParser`, `AdditionalValueParser`, `AdditionalValueListParser`, `MessageSearchParser` and `DraftValueParser`. My fix is to match Gson's signature with nullable `typeOfT: Type?` and `context: JsonDeserializationContext?` and add the two imports. I am not adding a one-argument overload, because Gson would never call it.

The bodies stay as they are. Only an array produces filters, and an object, null or any other element still gives an empty list. `MessageSearchParser` and `DraftValueParser` need fixes besides the signature. They import an unclear `reflect.BaseAdapter`, which I replace with Gson's `TypeToken` under that alias. `DraftValueParser` also needs a cast of `map` to `HashMap<String, String>` before it is passed to `DraftData`. A test should pass an array, an object and null through a `Gson` registered with these adapters and check the resulting lists.